The achievements screen handles the celebrations reply through a raw, untyped callback and casts the result by hand. The networking layer also uses raw maps and generics, which produces unchecked warnings. Callers should get properly typed replies so that type mistakes show up at compile time, not as runtime casts.

Today `celebrationsCallback` in `AchievementsFragment` is a raw `ApiCallback` whose `onSuccess(Object)` casts its argument to `CelebrationsListApiResponse`. Meanwhile the Api get method already takes an `ApiCallback<T>` with a response type, and the request hands `onSuccess` whatever `gson.fromJson` produces for that type. So I can parameterize the callback as `ApiCallback<CelebrationsListApiResponse>` and have `onSuccess` take the typed response directly. The early return when `getActivity()` is null stays as it is.

On the Api side I'll type the params map as `Map<String, Object>`. That removes the `(Set<String>)` cast and the `Set` import. I'll use the diamond on `GetRequest`, inline the redundant `apiUrl`/`obtainedUrl` locals, and rename `newstr` to `body`. The URL and query string come out the same. I'll also trim the comment about surrogate pairs in the emoji replacement, leaving only the note on which placeholders are converted. Other callers of `ApiCallback` may still use raw types and probably need the same treatment. A test should confirm that the celebrations texts still render, with the emoji placeholders replaced.